When a PTT file's embedded header JSON is malformed, loading still carries on as if nothing went wrong. The exception is only printed, and playback setup continues with a half-built header. Loading should fail clearly whenever the header cannot be parsed.

Right now parseHeader builds a fresh PttContainer as header and parses the JSON into it. If anything throws partway, the catch block prints the stack trace and returns normally. The caller is the file-loading path that reads jsonBytes. It then seeks back to offset 8 and goes on to the player, with a header that may be empty or only partly filled. The failure is silent, and later code probably trips over missing runnable entries in ways that are harder to trace.

I'd rather not change parseHeader's signature or make it rethrow. It is public and may have other callers that expect it to swallow errors. Instead I'll keep a private headerParsed flag: clear it at the start of each parse and set it only after the loop that fills header.runnable finishes. The loader checks the flag and throws an IOException, which the surrounding code presumably already handles as a load failure. That needs a look. Resetting the flag on every call matters so that a good earlier parse doesn't hide a later bad one. A test should feed invalid JSON, and JSON missing required fields, and expect the IOException before any seek or any call into player.